The registration test digs the SMS verification code out of the stub server's log inline. The bind-again test in the food card tests needs the same code, but it reads it from the server's validateCode table instead. Both tests should get the code the same way, through a shared helper, so the duplication and the inconsistency go away.

Right now LoginTest walks mServer.mLog and keeps the "text" of the last entry whose "path" is "sms". It then cuts off the last six characters to use as the code. FoodCardTest gets its code differently, from the first row of the validateCode table. That means it never checks that an SMS was actually sent. I want one helper, smsCode(), in AppTestCase next to countCalls, so both tests pull the code from the last SMS the server sent. The loop moves there unchanged, along with the java.util.Map import. LoginTest drops its own import and just calls the helper.

One edge case: if no SMS was logged, sms stays null and the substring call throws. That is an acceptable loud failure for a test. It also relies on the code being the last six characters of the message text, the same assumption the inline loop makes today. Taking the last SMS rather than the first matters when one test sends several messages.